When the app starts from the business list, the device never registers its push token. As a result, pushes do not arrive for users who come in through that screen. The device should register for notifications once that launch finishes, so pushes reach it.

In BusinessListActivity the startup work runs in an AsyncTask, and its onPostExecute only calls fetch(""). Nothing on this path asks GCMManager to register the device. The existing test shows registration being called by hand, with a comment saying the register call happens elsewhere, "as Nav_Fragment does". So this launcher skips it, and NotificationContext never reports the device as registered. I'll call GCMManager.getInstance().registerDeviceForNotificationIfNeeded(BusinessListActivity.this, true) in onPostExecute, before the fetch. At that point the background work has finished, so the device-level setup it does is probably in place. I'm assuming that setup includes device registration; I still need to check that. The "IfNeeded" form should keep repeat launches from registering twice. Passing true matches how the test calls it.

The test should launch through the app's real start path and then assert that isRegisteredForNotification() is true. It should not call registration directly. It should also send a push and check that tapping Show Me reaches the right module. That relies on the dashboard and tab group passing NOTIFICATION along, and those screens are changing alongside this.